On the money-sending screens (the single-user red pack, the transfer screen, and the group red pack in both its normal and random-share modes), a money field that holds only "." is not handled as bad input when the user taps commit. Instead of a clear message, the app probably fails or goes on with an amount it cannot use. A malformed amount should be refused with a short toast. The message is "请输入正确的金额" on the single red pack and transfer screens, and "请输入正确的金额和个数" on the group red pack screens. The normal flow should stay unchanged.

The wallet screens each read the money field when commit is tapped and move on toward the pay dialog. A lone "." passes whatever check now decides the field is filled in, because it is not empty. It is not a number, though. Parsing it probably throws, or it yields a value that the rest of the flow does not expect. On the group red pack screens the count is already typed when the money is entered, so that screen also has to treat an unparsable amount as a failed combined check. That is why its message names both amount and count.

I plan to check the amount in each commit handler, right where it is parsed. An unparsable value should show the toast and return before any pay dialog opens. I considered an input filter that stops "." from being typed at all. I am not doing that, because a partial entry like "." is a normal state while the user is still typing. Refusing it at commit is simpler and gives the user feedback. Whatever rule already keeps commit disabled while the field is empty can stay as it is. The transfer screen, the single red pack screen and both group red pack modes each need the same guard. I still need to check whether they share a parsing helper that could hold it.

In the tests, for each screen, I type ".", tap commit, and expect the right toast. Then I type a valid amount and confirm the existing flow still reaches the same pay dialog text with the same balance as before. The key point to pin down is that the bad entry shows the message and does not open the pay dialog or change the balance.